Several command constants in the command-constants interface, for the VU meter and for recording start and stop, are declared with explicit (byte) casts around hex literals that already fit in a byte, including some assigned to int fields. The casts add noise and confuse readers about the intended type. Please clean these declarations up so they read plainly, without changing any command or response value.

Today REQUEST_ENABLE_VU_METER_CMD, START_RECORDING_CMD and STOP_RECORDING_CMD are byte fields set to (byte) (0x2E), (byte) (0x35) and (byte) (0x36). The matching RESPONSE_* fields are int fields, yet they get the same byte cast before widening back to int. All three literals (46, 53, 54) are below 0x80, so the casts never change a value. For the byte fields Java already narrows a constant that fits, and for the int fields the cast is a pointless narrow-then-widen that suggests a possible sign issue that does not exist. I drop the cast and keep each field's declared type. Switching the response fields to byte would be a larger change that could touch comparisons elsewhere.

The one edge case is a literal of 0x80 or above. There a cast matters for byte fields, and for int fields it sign-extends to a negative value. None of these three is in that range. The byte arrays such as REQUEST_ENABLE_VU_METER_DATA_ON hold 0xFF and need their cast, so I leave them alone. Other interfaces in the same file probably need the same look. A simple test should check that each constant still equals 46, 53 or 54.